Native library validation in LibraryChecker has three problems. The APK's ZipFile is opened and never closed, so a file handle leaks on every check. Each validation job starts running the moment it is created instead of when a caller actually waits on it. And the ABI reported for a matched .so entry is always the primary ABI, even when the entry came from a different ABI directory.

In the scan, `ZipFile(apkPath)` is assigned to `zip` and only used to list and sort the entries by `ZipEntryNameComparator`. Nothing closes it, so each validation holds the APK open until the object is collected. Wrapping the construction in `use` and returning only the sorted list fixes this. Copying the entries into a list first is what makes closing early safe, since the loop over `supportedAbis` only reads the `crc`, `size` and name fields of the `ZipEntry` objects afterwards. The `try`/`catch (exception: Exception)` still covers a failure to open the file. The result built for a matched entry passes `primaryAbi` even though the loop has resolved a `targetAbi` for that entry. That is wrong whenever the .so only exists under a secondary ABI, so I pass `targetAbi` instead.

For scheduling, the `else` branch uses `scope.async { ... }`, which begins `checkSoValidation` immediately. I switch to `CoroutineStart.LAZY` so the work runs only on `await`/`start`. I probably need to check that every caller does await or start the deferred, otherwise the check never runs. The `start` timestamp is then taken when the work really begins. Tests should cover a library present only under a non-primary ABI, and should confirm that the validation does not run until it is awaited.